Some local variables in the custom ViewGroup classes have names that say the wrong thing, and that makes the layout and thumbnail code harder to read and review. In the pages content menu view, the thumbnail bitmap is held in a variable with an unclear name, and the loop variables that walk the page and slide ImageViews are called `type`. In other views, right/bottom edge coordinates are named as widths/heights, and a measured height is named as a width. The names should describe what the values actually are. Behaviour must stay exactly the same.

In the pages content menu view, the block that fills page thumbnails declares a `MozzoBitmap` called `mboo`. It assigns it from `getMiniThumb()` on a page, picking the page by reading direction (LEFT_TO_RIGHT uses `correctIndex + 1`, RIGHT_TO_LEFT uses `pages.size() - i`) and, in the scheme case, by `getPageInScheme`. When the result is non-null it pushes `bmp` into the ImageView and clears `lock`. The same variable is reused further down for the slide thumbnails inside the reading-scheme loop. The name `mboo` tells a reader nothing, so I want to rename it `miniThumb`, which matches the accessor it comes from.

The visibility checks have a worse problem. There are two methods that each iterate `pages` and then the nested `slideL` lists. Both name the loop element `View type`, and that suggests an enum or a class tag when the value is really a child view being tested against the visible rectangle bounded by `lminx`, `lmaxx`, `lminy` and `lmaxy`. I will rename it `pageView` in the pages loops and `slideView` in the slide loops. That way each condition says which kind of child it is testing, and the outer and inner loops no longer share one meaningless name. The overlap test itself stays the same: left plus measured width greater than `lminx`, left less than `lmaxx`, and the same shape for top and height.

I choose plain local renames over pulling the repeated rectangle-overlap expression into a helper, even though it appears four times and seems to ask for that. Extracting it would change the structure of the code, and the goal here is clarity with no change in behaviour. A rename keeps each expression character-for-character equivalent and easy to verify. Factoring it out can be done separately.

The same pass touches other views. In `IssueViewXL`, `imageViewWidth` and `imageViewHeight` are really the right and bottom edges: the starting point plus the measured size, passed as the third and fourth arguments to `layout`. They become `imageViewRight` and `imageViewBottom` at their declaration and at all three `layout` calls, for the image, the waiting-download text and the download overlay. In `IssueDetailsView`, `observableScrollViewMeasuredWidth` is computed from `h` minus header and subscription heights and fed into the height MeasureSpec, so it becomes `observableScrollViewMeasuredHeight`. Other files are part of this too. Each rename has to cover every use within its scope, or the code will not compile.

On edge cases, there is scoping to watch. In the thumbnail method, `miniThumb` has to be the one variable declared inside the `i` bounds check and reused in the slide loop, not shadowed. In the visibility methods, the inner `slideView` sits inside a loop where `pageView` is already out of scope, so the names can't collide. I also need to check that no field or parameter with the new names already exists in these classes.

Since behaviour does not change, the main check is that the code compiles, plus the existing behaviour. A useful test would fix the visibility result for a page whose edges just touch the viewport bounds, given that the comparisons are strict. It would also confirm that LEFT_TO_RIGHT and RIGHT_TO_LEFT ordering still load the same mini thumbnails into the same ImageViews, so any accidental swap during the edit would show up.